The action string that MtsPackInstallerService expects for commit results is a private literal inside InstallerUtil. The service, and anything else that needs the same action, has to repeat the text, and a copy can drift. Keep one shared definition that every place uses.

Right now InstallerUtil keeps ACTION_CALL_FROM_INTENT_SENDER as a private static final String. It uses it to build the result Intent for the install session, aimed at MtsPackInstallerService. The comment on it says the service takes that action in onStartCommand, so the service probably compares against its own copy of the literal. If one copy gets edited and the other doesn't, the session's status comes back under an action the service doesn't recognise, and nothing signals the mismatch.

I'll move the value to a shared Constants class and have InstallerUtil build the Intent with Constants.ACTION_CALL_FROM_INTENT_SENDER. I'm not making the existing field public, because that would leave the service depending on a utility class just to get a string. Constants still needs a look to see whether it already holds this name. The service's onStartCommand should switch to the same reference. ACTION_INSTALL_PACKAGE_RESULT stays private in InstallerUtil, since only InstallerUtil uses it. A test should check that an install commit from InstallerUtil still reaches MtsPackInstallerService with the expected action.